The SDK looks up string resources through several differently named helpers, such as localizedString, getString and getFormattedString. Dialog code like the OK button in RewardResultCollector should use one shared way of resolving a string resource, so lookups behave the same everywhere and are easier to maintain.

RewardResultCollector's emit builds a one-button dialog config. It gets the button label by calling localizedString(R.string.ok), and the button background is sdk_diablog_button. Other call sites reach the same kind of lookup through getString or getFormattedString, and some of those names clash in meaning with Android's own getString. I'm moving this file onto the single getResourceString extension called on the resource id, R.string.ok.getResourceString(). The import changes to match. The dialog structure, the applyStep background and the error presenter stay as they are.

The same swap is needed in VerifyResultCollector, in the no-internet buttons in the Resource helpers, in the request classes and in the permission settings dialog. After that I need to check whether localizedString still has any callers before removing it. One risk is that getResourceString may resolve against a different context or locale than localizedString did, which would change the label. A test should check that the OK button text still matches the localized "ok" string.